The contact search screen does far more than search. Besides listing matching people or units, it builds its own toolbar, fetches the company name up front whenever units are included, and turns every row into navigation: into a person's detail page or into the contracts browser at that unit. That ties a simple search screen to the detail screen, the contracts browser and an extra company request. I want it cut back to its core: type a keyword, press search, and see the matching people (or people and units) listed with name and sex or a unit label. Nothing more.

Right now `SearchContactActivity.init()` does four things. It sets up a `ToolBarBuilder` with a title and a back button. It creates a `RowAdapter` kept in the `mAdapter` field, with an item click listener. When the launch type is `TYPE_PEOPLE_AND_UNIT`, it calls `getCompany()` on a `ChatUserService` held in `mService` and keeps `getCpname()` in the `company` field. Finally it wires the search button to `mService.search(keyword, type)`. The click listener sends a person row to `ContactDetailActivity.open` and a unit row to `ContractActivity.start`, passing the company and a one-element directory list. The company request exists only to feed that second branch, and its error handler silently does nothing.

Once rows stop being navigation, most of this has no purpose. Without the unit branch, the `company` field and the `getCompany()` call become dead, and so do the `CompanyBean`, `RxDataScriber` and `ContractActivity` imports. Without the person branch, there is no call into `ContactDetailActivity.open`. That matters because the detail screen is being trimmed alongside this one, so that entry point is probably going away. The toolbar setup goes as well, which also lets me drop the `ToolBarBuilder` import and the class comment describing the old tap behaviour.

I could keep the fields and only delete the listener, but then `mAdapter` and `mService` would be fields used only inside `init()`. It is cleaner to hold the adapter in a local and fetch the service inside the click lambda with `Api.getApi(ApiType.DOMAIN, ChatUserService.class)`. The `type` extra can also be read at click time with `getIntent().getIntExtra("type", TYPE_PEOPLE)`. The intent does not change over the activity's life, so reading it late gives the same value as caching it, including the `TYPE_PEOPLE` default when the extra is missing.

What must stay exactly as it is: the public `mList`, the row binding (unit name or username, then the unit label or sex), the `map` step that flattens the search result into `OAContractAdapterBean` rows, and `adapter.subscriber()` as the sink. Tests read `mList` directly, so it has to remain a public final list. A blank keyword is still trimmed and sent as-is, which is unchanged. One edge case: if the search fails, the subscriber handles it as before, and there is no longer a company request that can fail on its own.

The sibling screens get the same treatment in the same pass. `CollectContactActivity` drops its toolbar and its tap-to-detail listener. `ChatActivity` drops its back-button toolbar setup and its date column. `ContactDetailActivity` is trimmed too. I still need to check that nothing else calls `ContactDetailActivity.open` with a `ListBean`, or relies on the search screen opening the contracts browser.

The test should pin down behaviour, not navigation. In people mode, searching "李" gives exactly one row in `mList`, and searching "技术" then leaves `mList` empty, so a unit-only match is not listed. In `TYPE_PEOPLE_AND_UNIT` mode, searching "技术" gives one row whose `getUnitListBean().getId()` is 2. The starred list for type 2 loads one row. Assertions about started intents, company extras and the detail screen go away, and the helper that starts a screen can take the next intent from the host through a shared helper.